Across the mod's entity and item classes, local variables and parameters have unclear names such as "$_dependencies", "_adv", "_ap", or single letters like "l" and "d". These names make the procedure-calling code harder to read and maintain. The task is to rename them to descriptive names without changing behavior.

In the lost soul entity, the fall-damage override takes two parameters named "l" and "d", and both are ignored because the method simply returns false. The hurt handler builds a HashMap called "$_dependencies" holding the entity, x, y, z and world, then passes it to LostSoulHurtProcedure.executeProcedure. The same "$_dependencies" pattern appears in the gun, honeybread, medkit, the armor tick handlers and the soulmaster blade. The blade's achievement procedure also uses "_adv", "_ap" and "_iterator". The dollar-and-underscore prefixes serve no purpose, and the single letters hide what the values mean.

I'll rename the map to "dependencies" everywhere. The receiving procedures already read a parameter under that name. I'll rename the fall parameters to "distance" and "damageMultiplier", and the advancement locals to "advancement", "progress" and "iterator". Map keys, the procedures called, and control flow all stay the same, so no caller is affected. Java binds parameters by position, so renaming the override's parameters is safe. The only check is that no new name collides with an existing local in the same scope. The hurt-handler map sits in its own block, so that block contains the name. No behavioral test is needed; a compile check and a quick in-game trigger of each procedure should be enough.